Several local variables and parameters in the HTML exporter have names that say the wrong thing about what they hold. In writeHtmlFile, the page file path is stored in a variable called headerColor and the page title in one called filename. In two z-index spots the value is called lastButtonSize or drawLastButton. The page-number argument of the page file name helpers is called col_Span. Anyone reading or changing this code is easily misled. Please give these names that match their meaning, with no change in behaviour or output.

Right now writeHtmlFile(boolean, int, int) gets the page file path from getPageFilePath(i) and keeps it in headerColor. It gets the export title from getExportTitle(i) and keeps it in filename. It then passes both to the overloaded writeHtmlFile, linking cssFileName or inlining _cssBuffer. The z-index code in the rect export and in exportParameterFormTitle stores getZIndex's result as lastButtonSize and drawLastButton, even though it is only added to a "z-index:" style fragment. One of those has a comment calling it a navigation button's z-index. getPageFilePath and getPageFileBaseName take an int named col_Span, and their own comments describe it as the page number ("rpt_3.html"). None of these names matches the value it holds.

This is a pure naming problem, so I will rename and leave the logic alone. The new names are pageFilePath, title, zIndex and pageNumber. They come straight from the call that fills each variable: getPageFilePath, getExportTitle, getZIndex. I will also correct the z-index comment to say it is the object's z-index, and update the example comment in getPageFilePath so it uses the new parameter name. I am not reordering arguments or merging the two writeHtmlFile branches. The branch condition, multiFile && !_params.isEmbededCSS(), stays exactly the same, so both file modes keep their current output.

The main risk is shadowing or collisions. zIndex is a local in two separate methods. I need to check there is no field or other local called zIndex in those scopes. A field would only be shadowed, but a second local with that name in the same method would not compile, so the compiler would catch it anyway. pageNumber as a parameter name should also be checked against fields used in getPageFileBaseName. The method reads _exportFileNameHeader and _params, and a name clash with either seems unlikely. The rename in getPageFileBaseName must cover both uses: the non-zero check and the value concatenated before HtmlUtil.escapeFileName. That way page 0 still returns the bare header without escaping.

No callers need to change. Parameter names are not part of the method signature, and the renamed locals never leave their methods. getPageFilePath is package-private, so code elsewhere in the package might call it, but callers pass the argument by position. I should still search for other places that use these same misleading names, probably more locals of the same kind, but I am only fixing these spots now.

Tests should confirm that behaviour is unchanged. For getPageFilePath, a test should check the names the comment describes: "out/rpt_3.html" for multi-file export without DHTML, the "_12" infix when DHTML is on, and "out/rpt.html" when multi-file export is off. It should also check that page 0 with multi-file export on gives the unescaped header. An export test should confirm that z-index values still appear in the generated style strings. It should also confirm that multi-file output without embedded CSS still links the external stylesheet, while the other cases inline the CSS.